The save page's picture grid adapter is called ImagePickerFragment, though it is not a fragment and does not pick images. It is a RecyclerView adapter that shows a header view followed by the session's pictures. The misleading name confuses readers of ActivitySaveFragment and of the classes that use the adapter. It should get a name that says what it is, with no change in behaviour.

ActivitySaveFragment keeps a field mAdapter typed as ImagePickerFragment and builds it in its view setup. It passes the application context, an OverViewClickListener, the inflated row_header view and the child fragment manager. FullSpanSizeLookup reads fragment.mAdapter, so the field's type is visible outside this class too. The class itself extends HeaderGridAdapter and only holds the listener and the header view. So "Fragment" in the name is just wrong, and anyone reading mAdapter's type would expect a Fragment.

I'll rename the class to HeaderPictureAdapter, which describes a header-plus-pictures adapter, and move its file to match. I'll keep the constructor signature as it is. Its doc comment says the context and fragment manager are unused, but dropping them would be a separate change. PositionClickListener holds an owner of this type, so it needs the new name as well. Any other references, such as FullSpanSizeLookup or OverViewClickListener, probably need checking too. No behaviour changes, so the test is simply that everything compiles and the save page grid still shows the header at position 0 and reports picture taps as before.